A topic's "collected" flag in ordinary lists should reflect whether the topic has been read on this device, keyed by its numeric topic id, instead of the separate collect manager. Collecting a topic should record it as read, so the list and home screen agree.

Today `isCollected` returns false for `COLLECTION_TYPE` and `LABEL_TYPE`. For every other show type it asks `topicCollectManager().isCollected` with the topic id turned into a string, where a null id becomes "". `collectTopic` writes to that same manager and then calls `notifyPropertyChanged(BR.p)`. I want both sides to use the home manager's per-device read-topic record instead, keyed by a long id. The getter and the writer have to move together, or the view would show one store's state while writing to another.

I keep the early false for collection and label lists, and I keep the notify call after the write so the bound view rereads. A null `topicId` now goes through `Values.longOrZero` and becomes 0 instead of "". Every topic with no id therefore shares one read entry, which I accept. I still need to confirm that `homeManager()` offers the read-check and mark methods for a long id. Tests should check three things: false for the two excluded show types even after collecting, true after `collectTopic` for a normal type, and that a null id behaves as 0.